StructureData is internal and still reads structures through the old database() accessor, while the other cached data layers now go through the catalog view and are imported by the manager from the app package. Structure lookups should use the same catalog view and be reachable from the manager module.

Right now StructureData is declared internal, and findStructure opens its cursor through manager.storage.database().structureActions().structureCursor(structureId). The manager now imports StructureData from app.datalayer.cached. Its storage is also becoming public, and the sibling layers (ShadeData, DocumentRepository) are switching to storage.catalogView(). Keeping StructureData internal probably blocks the manager from reaching it across modules. Keeping database() leaves structure reads on a different path from every other layer. So I drop internal and route the query through catalogView().structureActions(). The cursor handling stays as it is: use closes it, only the first row is built, and null comes back when there are no rows.

Any other database() calls further down this class probably need the same switch, so I still need to check the rest of the file. A test should show that findStructure returns the structure for a known id and null for an unknown one when reading through the catalog view.